When the cancel-booking confirmation dialog is recreated, for example after a rotation, it has no submit callback. Confirming it then just closes the dialog, so the booking is never cancelled. Confirming after recreation should still cancel the booking and refresh the facility calendar's time line.

Right now CancelBookingConfirmDialogFragment's click listener calls onSubmit?.invoke() and then dismisses. The callback is a lambda handed to newInstance. It is never saved anywhere, so a system-recreated instance built through the no-arg constructor has a null onSubmit. Confirming it does nothing except dismiss. I can't persist a lambda in the arguments. Making the dialog stop surviving recreation would also lose the user's open dialog. So when onSubmit is null, I'll fall back to reporting through the parent fragment manager: setFragmentResult under a new CANCEL key with an empty Bundle. The live callback path stays as it is, and the result is sent before dismiss.

Other parts also need work. FacilityBookingDetailFragment has to register a listener for CANCEL in onCreate that calls mPresenter.cancelBooking(). Its success() needs the same fallback, reporting BOOKING so the calendar fragment can refetch. That probably depends on both fragments sharing the same parent fragment manager, which still needs a look. A test should recreate the activity with the dialog open, confirm, and check that the cancel POST is sent and the time line refreshes.